The gifs SDK has no way to fetch a search's sponsored GIF, because the ad-loading helpers are written against placeholder continuation and runtime types rather than the real Kotlin coroutine and Google Mobile Ads types. We want callers to be able to call getAd(query) on MochaGifsSdk and get back the custom-format ad for that search term, or the failure of its load.

CustomFormatAdListener holds a Continuation2, takes a SingleResumeContinuation, and checks its argument with Checks.checkParameter. Those placeholder types (Continuation2, SingleResumeContinuation, Defaults, Checks) probably don't exist in the build. So the chain TenorAdLoader.loadAd → listeners → resumed continuation can't back a real suspend function, and that is why getAd isn't on the SDK yet. The fix is to move this listener onto kotlin.coroutines.Continuation and kotlinx CancellableContinuationImpl, use Intrinsics.checkNotNullParameter, and resume with the ad as the success value. The unused default value becomes a Result.Companion reference, and it stays unused.

I change the sibling files the same way so the types line up. AdLoadListener resumes with ResultKt.createFailure around TenorAdException, and its stray super() after the field assignment goes away. TenorAdLoader creates the CancellableContinuationImpl from the intercepted continuation and builds the extras with BundleKt.bundleOf. NoOpCustomClickListener and TenorAdException switch to Intrinsics. MochaGifsSdk then gets an adLoader and getAd. A test should check two things: a loaded ad resumes getAd with success, and a LoadAdError comes back as a failed Result holding a TenorAdException.